When a courier finishes a pickup, the app checks whether the parcels now held have reached the server's drop-off reminder thresholds. If the server's reminders set only a time and no count or weight threshold, this check can still raise a drop-off reminder on the home screen, so the courier is nagged to drop off for no reason. A threshold check with no count or weight threshold configured should show no reminder, and this should be covered by a test.

The drop-off reminders come from the server in several kinds. The test helper reminderCourier sets up a courier whose reminder is probably only time-based. After a pickup finishes, a stored DropOffParcel feeds the threshold check that CheckDropOffThresholdReceiver.sendCheckThreshold triggers. The home screen's TaskHomeViewModel exposes getDropOffShownLive, which tells whether the drop-off reminder is up. My guess is that the evaluation treats a missing count or weight threshold as zero or as met, so any held parcel trips it. I still need to confirm exactly where the receiver or its use case reads the thresholds.

The fix belongs in the threshold evaluation: a kind of threshold that is not configured should not take part in the decision at all. Coercing a missing value to some default is the wrong approach, because a zero default is what fires the reminder. An explicit zero from the server needs a look, to decide whether it means "always" or "off". I won't change that meaning here. The fix only covers reminders that carry no count or weight threshold.

The test should copy the real flow as closely as possible. It signs in the courier and opens main, then takes the home view model from that activity. It inserts the parcel as a finished PICK_UP of a REGPACK product with quantity 1 and weight 1.0 stores it, through the database's sync DAO, then sends the threshold check. Finally it waits for getDropOffShownLive to report a value and asserts that it is false. The assertion is about the reminder flag, so it holds no matter how the notification path is wired. The existing time-reminder tests in this class should keep passing unchanged.